Volume and partition type checks across the disk-carving code compare against bare integers: -1 for free space, 1 for DOS/boot, 101 for NetWare Traditional and 105 for NSS. The meaning of each number lives only in scattered comments, so readers have to decode them, and a typo in one place would silently misclassify a volume. I want every type test in Volume, the front-end and back-end panels, and StorageConfiguration to use the partition type names. Behaviour must stay exactly the same, but each check should read as what it means.

In Volume, a type of 101 turns on subAlloc and compress in each constructor. toString prints "NSS" for 105, "Traditional" for 101 and "Free Space" for anything else. The code guards against -1 before adding a volume to a partition and before adjusting free space. setVolumeType only changes the type while it is still -1, and clone skips tracking for -1 or unnamed volumes. DiskCarverFE, DiskCarverBE and StorageConfiguration repeat the same literals. Some sites carry comments like "-1: free space" or "1: boot volume" to explain them, and some have none.

The fix is to refer to the type constants Partition exposes, FREE_SPACE, DOS, NETWARE_TRADITIONAL and NETWARE_NSS, everywhere a type is compared or passed. That means the addVolume call in StorageConfiguration that hard-codes 1, and the switch statements in StorageConfiguration and DiskCarverBE. Putting them on Partition rather than on Volume fits, because partition types and volume types share one number space and DiskCarverBE switches on getPartitionType with the same values. An enum would be tidier, but getVolumeType, setVolumeType and the constructors all take int, and the switch cases still need compile-time int constants. Switching to an enum would spread the change into signatures for no behavioural gain. So the constants must be static final ints, or the case labels won't compile.

The values have to match the literals exactly: FREE_SPACE = -1, DOS = 1, NETWARE_TRADITIONAL = 101 and NETWARE_NSS = 105. Otherwise toString and the subAlloc/compress defaults would shift. I keep the comment in toString about types other than 105 and 101 printing as free space, since that behaviour doesn't change. The explanatory "-1: free space" comment in DiskCarverFE becomes redundant and can go. I still need to search the remaining sources for other bare type literals, and check whether the constants already exist in Partition or must be added there.

A test should build volumes of each type and assert the same results as before. Type 101 should set subAlloc and compress, and type 105 should not. toString should print the expected type label. setVolumeType should only take effect on a free-space volume. Adding a volume to a partition should not register free space. The test should also assert the constant values themselves, so a mistaken value fails loudly.